This handler no longer builds against the types it uses. The lesson binding does not expose the view the failure branch hides, the recorder's pending media URI is now an observable holder rather than a plain value, the path key is now a typed DataStore preference key, and the traversal action comes from Compose. The handler should compile again and keep its existing behaviour.

Today, in kind 0, when the input is true, MultiActionHandler hides `binding!!.recordingOverlay`, clears the recording results and deletes the temp, live and pending media URIs. It reads `recorder.pendingMediaUri` as if it were a nullable Uri. It then shows the long error toast. In the path branch it calls `put(PrefKeys.KEY_PATH, last)` on the PrefsEditor. PrefKeys.KEY_PATH is now a `stringPreferencesKey("path")`, so the write should use the indexed-set form `it[PrefKeys.KEY_PATH] = last`, which matches typed DataStore keys. I still need to confirm that PrefsEditor supports that operator. The binding base classes now extend ViewDataBinding with real androidx types. The view to hide on failure is `cardView`, so I reference that. The `tempUri` and `videoLiveUri` accesses already read `.value?`, so I read `pendingMediaUri.value?` the same way. If the holder is empty, that deletion is skipped, just as a null was skipped before. The traversal action now comes from Compose's `TraversableNode.Companion.TraverseDescendantsAction`. I import it under the alias TraversalAction, so any use sites elsewhere in the file can keep that name.

A test should pin down three things. On the failure path the card view ends up GONE. All three recorder URIs are deleted when present. Writing the path stores `last` under the "path" key so it reads back from the preferences.